The accessor in ContextHolderUtils is named getContextHolder, but it returns the RepositoryProvider, and every caller uses it only to reach repositories. The name misleads readers of the tariff, token, service-info and SDK code, so it should be renamed to say what it returns.

Today ContextHolderUtils.getContextHolder() returns RepositoryProvider.instance!!. Its own doc comment says it throws if no RepositoryProvider has been set yet. The in-use tariffs loader calls it once for the event data repository, and then for each event once for the contracts repository and, when a contract matches, once for the tariff repository. It pairs each event with the contract whose contractId matches contractPointer, and it skips an event when there is no contract or no stored tariff. SDKService, the in-use tariff coroutine, ServiceInfoLauncher and the token refresh code use it the same way. Since the method is a plain accessor for the provider, I rename it to getRepositoryProvider and update every call site in the same change. Renaming only, with no aliasing of the old name, keeps one clear entry point, and the compiler will catch any caller I miss.

Behaviour must not change. The same instance is returned, and it still throws when unset. The skip-on-missing logic in the loop stays as it is. No new test is needed beyond a full compile and the existing suites. I should still search the project for any remaining getContextHolder references, including in tests.